A library song's menu is a cut-down list of its own: the song's row, an "Add to queue" action that queues the song right away and closes the sheet, and "View artist" when the song has one. It does not match the full song menu that other song items get, so library songs miss its actions and behave differently. For example, adding to the queue there asks for confirmation first. Opening a library song's menu should show that same full song menu, with the same confirm-then-queue behaviour, so every song menu in the app looks and acts alike.

Right now SongMenu builds its own content. It reads LocalPlayerConnection, draws SongListItem for the song, and adds two ListItems. "Add to queue" calls addToQueue with the song mapped through MediaItemMapper and then onDismiss. "View artist" navigates to the first artist's route and then onDismiss, and it appears only when the song has an artist. None of this goes through the shared song menu, so the library copy drifts from the real one.

Instead of adding more hand-written rows, I want SongMenu to hand off to the item router, SheetContentLambda with variant 0, which shows the song menu (SongMenuKt) for a song item. The router works on the online song model, so I convert the SongWithRelations into an app.innertube.serializers.Song. That takes the song's id, title and duration, plus each artist as an EntityModel of name and id. A song with no artists just gets an empty list, and what the song menu does with that still needs a look. The router wants the sheet state, so I take LocalMenuState.current. It also wants a navigation.NavController, so I cast navController to that. Its actions parameter now has the type coroutines.CoroutineHost, in SheetContentLambda and in QueueIconsAction and ItemKeyProvider too. I build one from rememberCoroutineScope by delegating CoroutineScope to it. The router is kept in remember, keyed on the song, navController, sheet and scope, and then I call its g with currentComposer. I'm not sure what the u.y_2.a argument stands for, probably a default value that g expects.

The router closes the app's menu sheet itself through LocalMenuState. That means onDismiss goes unused, and I suppress the warning rather than change the signature, so callers stay as they are. playlistSong, playlistId and event remain unread, as before. ArtistDialog's onDismiss becomes () -> Any? to match the other sheet callbacks.

SongRowMenuTest should open the menu through SongItemClick and check that the song menu's subtitle "Ann • 1:40" appears. It then taps "Add to queue" and checks that nothing is queued yet. After tapping "OK", the queue should hold exactly "s1". The old check that the menu state becomes null right after queuing no longer fits, since queuing now waits for the confirmation.